The GPS listener only handles the login frame. Heartbeats, location reports, alarms and answers to commands are dropped without a trace. So engine state is never updated, positions and alerts are never stored, and devices that wait for an acknowledgement get none. Heartbeats and alarms need a reply that echoes their protocol number and serial, and the login reply should carry the login's serial too. A device may also pack several location frames into one TCP message, and every one of them has to be stored. Frames with a bad length or CRC must still be ignored.

Today messageReceived builds one Frame from the whole hex dump and buffer. It drops the message if the frame type is null or if the length or CRC check fails. It then switches on the type, but only "01" does anything: it stores the IMEI as the channel attachment and sends a bare new Message("01"). After any valid frame it sends the pending command if checkOrdenes reports one. So types "12", "13", "15" and "16" pass validation and then nothing happens.

Location messages are the awkward case. Several location frames can arrive back to back in one message. Checking the concatenation as one frame fails the length test, so the whole batch is lost. I first check only the type on the outer frame. For type "12" I cut the hex into 72-character pieces, one per frame, using cuentaFrames for the count. Each piece goes through the same validation and handling as a single frame. I can't just slice the existing ChannelBuffer for each piece, because Frame.getCRC reads the whole backing array, and a slice would compute the CRC over everything. So each piece gets a fresh wrapped buffer built from its own hex via Message.hexStringToByteArray. The per-frame work moves into a private method that takes the Frame. Because the pending-command check sits at the end of that method, it now runs after each valid location frame too. I need to confirm that cuentaFrames never returns more pieces than the hex holds, or substring will throw.

Replies go through one helper that builds a Message of the frame's type and sets its serial from getSerial. That covers login, heartbeat and alarm. Location frames get no reply. For command answers ("15") I only log the frame text. Heartbeats call checkEngine, locations call guardaPosicion and alarms call guardaAlerta. Those Frame methods, and the serial support on Message, still need a look, since storage, IMEI lookup and signed coordinates live there. The new method throws SQLException, so that import is needed.

The tests should pin down several things. A heartbeat is answered with its serial, and engine changes are recorded as alerts. Two location frames in one message become two positions, with the sign taken from the hemisphere bits. An unknown IMEI or a broken CRC stores nothing and gets no reply. An alarm is stored and answered with its serial.